The exchange list adapter still relies on helpers from the old `com.velnorel.base.utils` package for four things: image display options, alert dialogs, toasts and starting the trading plugin download. The other list adapters are moving off that package onto the app's own utility layer. This one should too, so the old helpers can eventually be dropped. The user-facing behaviour must stay exactly the same:
- same image placeholder style
- same "no network" toast text
- same mobile-data and install prompts
- the same download triggered with the same three dictionary values

Right now `bindView` loads the exchange icon with `DisplayImageOptionsUtil.getNormalImageOptions()` and sets the description text. The click handler has three paths. Without a connection it shows a short toast through `ToastUtils.showMsgByShort` and returns. Off Wi-Fi it builds a dialog with `DialogBuilderUtils.build` asking whether to continue over 2G/3G/4G. On Wi-Fi it builds a dialog saying the plugin must be installed first. Both positive buttons call `MarketAppManagerUtils.getInstance().startDownload(context, dictdesc, dictKeyDesc, dictKeyAvatar)`. Every one of those helpers lives in the old base utils package. That package is the dependency I'm removing, and the sibling adapters are being switched over in the same pass.

The plan is a one-for-one swap of each old helper with its `app.util` counterpart:
- `DisplayOptionsFactory.grayPlaceholderOptions()` for the normal image options, the same pairing `InformationAdapter` uses
- `ToastUtil.showShortToast` for the short toast
- `DialogFactory.newAlertDialogBuilder` for the dialog builder
- `Downloader.getInstance().download` for the download manager

I'm deliberately not restructuring the click logic. The duplicated positive-button handler is tempting to fold into one method, and the network checks could move into the downloader. But this is a mechanical migration across many files, and mixing in refactors would make the behavioural equivalence harder to review. The `NetworkUtils` calls, the dialog message strings, the button labels and the `null` negative listener all stay as they are.

The main risk is that the new helpers are not true equivalents. I need to confirm three things:
- `grayPlaceholderOptions` matches the old normal options in placeholder, caching and failure image; the name suggests it does, but it still needs a look.
- `newAlertDialogBuilder` returns a builder that supports the chained `setMessage`/`setPositiveButton`/`setNegativeButton`/`show` calls with the same theme.
- `download` takes its arguments in the same order as `startDownload`, i.e. description, key description, avatar. Swapping two strings here would still compile but would break the plugin download silently.

I should also make sure the outer `context` reference used inside the dialog callbacks is still the same one the old code passed.

Beyond this file, the import block now mixes `app.util` with the remaining `com.velnorel` annotation imports, and that is fine for now. Once every caller of the old helpers has been moved, the old utility classes can be deleted. A project-wide search for any leftover references to `MarketAppManagerUtils`, `DialogBuilderUtils` and `ToastUtils` is needed before that.

A test should pin down the three click outcomes. With no network, the toast appears with the exact text and no dialog is shown. On mobile data, the confirmation dialog appears, and confirming calls the downloader with `dictdesc`, `dictKeyDesc` and `dictKeyAvatar` in that order. On Wi-Fi, the install dialog appears and confirming makes the identical call. A binding check should confirm that the avatar URL is passed to the image loader with the gray placeholder options.